The view binder for the order search screen carries noise that makes it hard to read and produces IDE warnings. Every field assignment wraps the lookup in an explicit cast to View and again to the field's widget type, and the file imports LinearLayout, ListView, ClearEditText and TwinklingRefreshLayout only to support those casts. I want the binder reduced to the plain lookups, without the redundant casts and unused imports, while binding exactly the same views and keeping the same click handling. A sibling binder is getting the same tidy-up, so both should end up in the same style.

Right now the binder looks up four fields, etOrderNum, listView, refreshLayout and llNoData, plus two clickable views, ivBack and btRefresh. Each field line casts the result of findRequiredView to View, passes it to finder.castView, and then casts the result again to ClearEditText, ListView, TwinklingRefreshLayout or LinearLayout. Those outer casts are the only reason the widget imports exist. The two click views are cast to View even though findRequiredView already hands back a View, which is why the IDE flags them as redundant.

castView is probably generic in its return type, so assigning its result to a typed field lets the compiler infer the target type. I'll confirm that before relying on it. If so, the outer casts add nothing. The checked cast still happens inside castView, so a view of the wrong class still fails at bind time, presumably with the field description string as before. I'm keeping the findRequiredView and castView calls exactly as they are, with the same ids and the same "field '…'" and "method 'onClick'" descriptions. That way missing-id failures keep naming the field. I considered dropping castView entirely and assigning findRequiredView straight to the fields, but that would not compile against the specific field types and would lose the descriptive cast failure. I'm also keeping the DebouncingOnClickListener wiring for ivBack and btRefresh unchanged, since it is what stops a quick double tap from starting two refreshes. Only the android.view.View import, the butterknife imports and R remain needed.

The edge case to watch is inference. Each field's declared type in OrderSearchActivity must match what the layout actually contains. Before, the explicit cast and the declaration had to agree anyway, so nothing new can break there, but I'll check that the build still compiles cleanly. The comment about the ids needing to stay in activity_order_search still holds, because the lookups are unchanged. The WaimaiResumeActivity binder gets the same treatment, dropping its TextView, RadioButton, LinearLayout and NoScrollListView imports. Alongside this, OrderDetailActivity swaps its raw state numbers for MultiStateView constants, and parameters are renamed for clarity elsewhere. None of that touches this binder.

A test should open the order search screen and check that all four fields are non-null and of the expected types. It should also check that tapping back and refresh still reaches onClick, and that two rapid taps produce a single call. If the layout is missing one of the required ids, binding should still fail loudly with a message naming the field.